The promotion notification helper in both push messaging services (Firebase and Huawei) is still called `sendNotificationtest`. That name makes it look like leftover test code and hides what it does, which is post a promotion notification that opens PromotionActivity. It should be renamed so its purpose is clear to readers.

In PickFirebaseMessagingService, the branch that handles a promotion message reads the notification title and hands the body and title to `sendNotificationtest`. That method builds an intent for PromotionActivity and posts with notification id 0, which is the same id as `sendNotification`. Its doc comment already calls it the promotion notification. PickHuaweiMessagingService has a method of the same name with the same role, called from its background branch. The word "test" is misleading because this is production behavior. It also makes the shared id 0 harder to understand, since the comments have to refer to the two methods by name.

I'm doing a pure rename to `sendPromotionNotification` in both services, not merging the two or changing the ids. That way behavior stays exactly the same. I'll update both call sites, both declarations, and the Huawei comment that explains the shared id 0. Because the methods are private, the compiler will catch any call site I miss. Nothing new needs testing beyond checking that a promotion push still opens PromotionActivity.